On the choose-player screen, a newly added player is saved but not counted. Adding two fresh players still triggers the "choose a minimum" message, and the newcomer does not appear as selected. The screen also has no observable list of stored players to display, and there is no way to delete a player. Blank names are saved without complaint. I want a new player to join the current selection right away and show up in the list. Players should be removable, and an empty or whitespace-only name should be rejected with a dialog message.

Today the view model loads the stored players into `players` on start. `addPlayer` calls `repository.insert(PlayerEntity(0, playerName, 0))` and stops there. The in-memory list never grows, so `next()`, which checks `players.size > 10` and `players.size < 2`, ignores anyone added in this session. Nothing marks the new player in `cache`, which the adapter now reads to decide whether a row's check is shown. The database is built through an opaque builder call, `x_2.a(...).b()`, and events go out through `events.k(...)`. Both names are unclear to me and make the code hard to follow.

The repository's `insert` returns the generated id as an `Int` and relies on the DAO's `@Insert` returning a long. Given that, I can take the real id and do three things in the same coroutine: append a `Player(id, playerName, 0)` to `players`, set `cache[id] = true`, and refresh the list. I also want a `MutableLiveData<List<Player>>` the fragment can observe, filled from `repository.getPlayers()`. On startup I fill it from the loaded players and mark each of them in `cache`. That way the adapter shows everyone checked by default, consistent with them all being in `players`.

One alternative is to re-read everything from the database and rebuild `players` after each insert. That would throw away any deselections the fragment made through `players.remove`. Appending the single new entry keeps the selection intact. For removal, I route through the existing `RemovePlayerCoroutine` with a `PlayerEntity` built from the player's fields, then refresh the observable list. I still need to look at whether that coroutine also drops the player from `players` and `cache`. If it doesn't, a deleted player would still count toward `next()`.

Blank names get an early return before any coroutine starts. The check uses `isBlank()`, so whitespace-only names are caught too, and it posts `ShowDialogMessage` with the new `player_name_empty_error` string. That resource has to exist in the strings file. I switch the event posts to plain `events.value = ...`, which needs a look at `PackLiveData` to confirm `value` is settable from the main thread there. The builder becomes `Room.databaseBuilder(...).build()`. The `G_2` import turns into an alias of `RoomDatabase`; its purpose is unclear, so I leave it aliased in case anything else in the file relies on it. The fragment gains `removePlayer` and `deselectPlayer`, which call into the view model.

A test should cover four things. A blank or whitespace name emits the dialog event and leaves the table untouched. Two successive adds on an empty database raise `players.size` to 2, so `next()` emits `NavigateNext`. The added player's id is in `cache` with `true`, and the observable list matches the table after each add and remove. Players loaded at startup all appear in `cache` as checked.